Every adapter built on SetBaseAdapter casts the result of getItem back to the element type it was declared with, such as Message in the chat adapter and VacateModel, String or ClassData elsewhere. The casts add noise and would only fail at runtime if a type were wrong. getItem on these generic adapters should return the element type itself, so callers read items without casting.

Today getItem on SetBaseAdapter probably keeps the Object return type it inherits from Android's BaseAdapter. That is why ChatAdapter casts to Message in getView, onClick, onLongClick and onAvatarClick, and why the other adapters and activities such as SearchActivity and SchoolTeacherList cast too, even though each adapter already names its element type. I'll narrow getItem in SetBaseAdapter to return T. Java allows a covariant return type on an override, so the Adapter contract still holds and ListView can keep treating the result as Object. I prefer this to a separate typed accessor because callers keep calling the method they already use.

With T returned, every cast becomes redundant, so I'll strip them across all subclasses and callers, including inner uses like FoodAdapter.this.getItem. Callers that still assign the result to Object keep compiling. ChatAdapter's behaviour is unchanged: onClick and onLongClick still parse getTag with Integer.valueOf, and avatar taps are still dropped while avatarClick is null. The build itself is the main check. A small test should confirm that getItem on a populated adapter returns the stored element at the given position.